Deleting an event from the event dialog to start focus mode currently shares a bus channel with the personalized‑ad setting. Opening the focus page can therefore overwrite the user's stored ad preference, and a stale ad value could reach the focus page. Starting focus from the dialog should show the event's name and leave the ad setting exactly as the user chose it.

Right now EventDialog's delete button posts the event name to channel 10, and AbsorbedFragment reads channel 10 with subscribeStickyOnce to fill in the name. Channel 10 is also where the ad setting travels as a check bundle. I expect MainApplication stores that channel into the "setting" preferences under "personalized_ad", but I still need to confirm that. If it does, a name bundle arriving there is read as an ad value and probably flips the preference. The reverse also seems possible: because the focus page subscribes sticky, a leftover ad bundle on 10 could hand it a bundle with no "name". Giving navigation its own channel, 12, removes the overlap in both directions. Teaching the ad handler to ignore bundles without "isCheck" would be more fragile. I move the post in EventDialog, the sticky subscribe and unsubscribe in AbsorbedFragment, and the MainScreenTest expectation to 12. I also need to check that nothing else posts or listens for navigation on 10.

In the dialog test I first post checkBundle(false) on 10 and then delete through the dialog. The test should pin down that "personalized_ad" is still false afterwards and that matterName still shows "Walk".